The same conversion, from a kotlinx Instant and a TimeZone to a local date-time, is reached under several different names across the code (toZonedDateTime, toDateTime, toZoned, convert). Callers should use one consistently named helper, so the date-grouping code is easier to read and maintain.

In the inbox grouping lambda, each document block's noteCreatedAt timestamp becomes an Instant. ComposerUtils.toZonedDateTime then reads it in the system default zone, and getDate() gives the LocalDate. That date moves to day 1 of its month and is formatted with DatePattern.MONTH_YEAR to form the grouping key. Other callers do the same Instant-plus-zone conversion under different names, so a reader cannot tell they share behaviour. I am settling on ComposerUtils.toLocalDateTime because the result is a kotlinx LocalDateTime, not a zoned value, and the name should say that. Only the method name changes here. The argument, the zone, getDate(), and the month-start grouping stay the same.

The other call sites need the same rename, and I still need to check that no caller is left using an old name. The same cleanup renames some FlowUtils day-shift helpers to plus, and a few other helpers as well. A test should fix the behaviour: timestamps in the same calendar month in the system zone share one key, and a timestamp just past midnight at a month boundary lands in the new month.